In the project detail pager, the local variables that hold each page's fragment carry names that don't match what the page is. The tasks page is called "members", the records page "attendance", the report page "detail" and the project page "team". This misleads anyone reading or editing the pager. The names should describe the fragment each one holds.

The pager's getItem switches on the position and builds one fragment per page. Position 0 builds a ProjectDetailReportFragment stored in "detail". Position 1 builds a ProjectDetailFragment in "team". Position 2 builds a ProjectDetailTasksFragment in "members", and only that page gets mQuery put into the bundle under "QUERY". Position 3 builds a ProjectDetailRecordsFragment in "attendance". Any other position returns null. The names are probably left over from some other screen, and "members" hides the fact that the QUERY branch belongs to the tasks page.

I'll rename each variable after its fragment type: report, project, tasks, records. I'm keeping the shared bundle b, the setArguments calls, the order, the QUERY placement and the null fallback exactly as they are, so behavior can't change. Pulling the pages into a factory would be a bigger change than this problem needs. Other fragments with vague names like inflater2, i, aF and cF get the same cleanup. No new test is needed, but compiling and paging through all four tabs should still show the same fragments, with the query only on the tasks page.